The bank card scanning screen is fragile. It can crash or misbehave when the camera is not available by the time the preview surface changes. It can fail on devices that do not accept the chosen preview size as a picture size. It can race between the periodic autofocus work and the camera being closed. Touch focusing can also be enabled before any preview exists. Separately, the recognized card number can carry stray leading or trailing characters. I want the screen to tolerate these situations quietly and to return a clean card number.

Today `isPreviewActive` starts out true, so `onTouchEvent` focusing is allowed before the timer has ever run or a preview exists. The class comment already says the flag is set true on each timer tick and false on close. Starting it at false makes the initial state match that contract. `surfaceChanged` calls `mCamera.setPreviewDisplay` unconditionally. If the camera was never opened or has already been released, that dereferences null, so I return early when `mCamera` is null.

For parameters, the code forces the picture size to whatever `CameraUtils.findBestPreviewResolution` picked. Some devices reject a picture size they don't list, and `setParameters` then throws, so preview never starts. I'll only set the picture size when `getSupportedPictureSizes()` contains that size, and otherwise leave the device default. This relies on `Camera.Size` equality comparing width and height, which it does. Dropping the shared-resolution idea entirely would change capture behaviour more than needed.

The timer task runs on a timer thread and touches `mCamera` (startPreview and more) while `closeCamera` can release it from the UI thread. The null check alone doesn't prevent the camera being released between the check and the call. I'll make `closeCamera` synchronized on the activity and wrap the body of the timer's `run` in `synchronized (ScanBankCardActivity.this)`, so the two exclude each other. I'll also null out `autoFocusTimer` after cancelling, so a later start can create a fresh timer. That is probably what the start path checks before scheduling, but I still need to confirm it. Inside the lock, `runOnUiThread` work is only posted, not run, so there is probably no deadlock with the UI thread. I should still check that nothing in the run body blocks on the main thread.

For the result, `carNumber` bytes from native recognition may contain padding or trailing whitespace. I'll `trim()` the string before the space-collapsing `replaceAll`. Tests should check several things. A padded input like " 6222 0000 1111 " yields "622200001111". `surfaceChanged` with a null camera doesn't throw. An unsupported preview size leaves the picture size untouched. Calling close while the timer is active doesn't crash.